Attachments whose file type comes back in uppercase or mixed case, such as "PDF", "DOCX" or "Xls", do not get the right icon in the attachment slider. Only exact lowercase values like "pdf" or "docx" are recognised. Anything else falls through to the image branch, which switches to a cropped image display, so document files show up as broken or empty thumbnails. Documents should get their document icon whatever the case of the extension, in both the downloaded and not-yet-downloaded states. Servers and users name files inconsistently, and the slider should not depend on that.

In `SliderAdapter`, each attachment's `getFileType()` value is compared against fixed lowercase strings: "pdf", "docx"/"doc", "xlsx"/"xls", "pptx"/"ppt", and "txtx"/"txt". A match sets the matching drawable (`ic_pdf`, `ic_document`, `ic_xls`, `ic_ppt`, `ic_txt`) with `CENTER_INSIDE` scaling. When nothing matches, the final else sets the scale type to `CENTER_CROP` and goes on to treat the attachment as an image. The same if/else chain appears twice, once in the branch where `imgDownload` is hidden and once where it is visible.

The cause is that `String.equals` is case-sensitive. A file type of "PDF" or "Docx", which is common when the extension comes from the original filename, matches none of the checks. It lands in the image path and gets an image-style display instead of its icon. Nothing here normalises the value before comparing.

The smallest fix is to use `equalsIgnoreCase` for every comparison in both chains. I could call `toLowerCase()` once and keep `equals`, or pull the chain into a helper that both branches share. That would also remove the duplication, and it is tempting. But it changes the structure of code I am only fixing for case, and `toLowerCase()` without a locale has its own pitfalls on some device locales. `equalsIgnoreCase` needs no locale argument and keeps the change one-for-one. Both chains must change, or the icons will differ between download states. I will leave the "txtx" entry alone. It is unclear what that value means, and changing it is outside this fix.

On edge cases: `equalsIgnoreCase` does not guard against null, and neither did `equals`. A null `getFileType()` would still throw on the first call, so null handling stays as it is now. Whether the type can ever be null is worth checking where attachments are built, probably in a model or parser elsewhere, but that is a separate concern. Surrounding whitespace or a leading dot, such as " pdf" or ".pdf", would still fall through to the image branch. Trimming is not part of this fix. The fall-through for real images such as "JPG" still reaches the else branch, because none of the document strings match it in any case.

A test should give the adapter attachments with types "PDF", "Pdf", "DOCX", "XLS", "PPT" and "TXT" in both download states, and check that the document drawable and `CENTER_INSIDE` scaling are used. It should also confirm that lowercase values still behave as before, and that an image type like "JPG" still reaches the `CENTER_CROP` path. Since this is a `PagerAdapter` that inflates views, the checks probably belong in an instrumented or Robolectric test that calls `instantiateItem` and inspects the `imageView`.